The main screen has no menu, so once the user has agreed to the terms of service there is no way to read them again, and no way to reach the app's about page. Add a toolbar menu on the main screen that offers both. The terms screen opened from the menu should be read-only, and its up arrow should close it.

MainActivity today builds its web tabs and sends content links to PolaContentsActivity, but it creates no options menu. The terms screen is apparently reachable only during the agreement flow. The presenter already has loadUserInfo, and that flow probably leads to TermsOfServiceActivity. I would rather reuse it for a "利用規約" item than build a second way to fetch the policy. Whether the screen then hides its agree buttons for a user who has already agreed still needs a look. For "このアプリについて" I start WebActivity with the "Url" and "Title" extras, pointing at Screen.CONTENTS_URL plus "/about", with R.string.about_version as the title. How WebActivity treats links on that page is its own concern.

I inflate R.menu.main_menu, which has to exist with menu_terms and menu_about. Unknown item ids go to super. In BaseDialogActivity, the up arrow (android.R.id.home) should trigger back navigation, so the terms screen closes. Tests should pick each item from the toolbar. They should check that the terms screen starts with its text visible and its agree group hidden, and that it finishes on up. They should also check the about page's title and loaded URL.